The rider timeline test, which checks today's rides, narrowing by hours and the empty panel, depends on the machine's time zone. The timeline keeps "today" in India time, so on machines in other zones the day can differ and the test fails. It should pass regardless of local zone.

The test riderTimelineListsTodaysRideesNarrowsByHoursAndShowsTheEmptyPanel sets a rider up with riderReady, has a ridee join a ride started on the server, and then builds RiderMatchTimelineActivity. According to the new comment, the timeline computes "today" in India time, while the test's notion of the server's today probably comes from the JVM default zone. Near midnight, or on a machine far from India, the two days disagree, so today's rides or the empty panel don't show up as expected.

Rather than changing the production code or rewriting the date handling in the helpers, I pin the JVM default to Asia/Kolkata for the duration of this test only. I save the previous TimeZone default and restore it in a finally block so other tests aren't affected even if this one throws. The body moves into a private timeline method so the wrapper stays short. The assertions themselves stay as they are.